HintDialog refers to its OK button through the data binding as `ok_button`. That field name does not match what the binding class exposes, so the dialog's OK-button wiring and close listener break the build. The dialog should compile again, and both the OK click and the custom close listener should work.

Two places in HintDialog reach the OK button through `this.binding.ok_button`: `bindListeners`, which routes clicks to `onOkClicked`, and `setCloseListener`, which replaces that click handler with a caller-supplied one. Data binding turns snake_case view ids into camelCase fields, so the generated binding probably exposes this view as `okButton`. The underscore form does not resolve. `checkBox` already uses the camelCase form, which supports that reading. I could rename the layout id instead, but the id is probably shared with the layout file and maybe other code. Correcting the reference is the smaller fix.

Nothing else in this class needs to change. The checkbox listener stays as it is. Other classes are being brought in line with their generated or DAO APIs at the same time, such as `getRoot()` on a camera binding and `recordDao3()`. They are separate fixes. A test should check that clicking OK calls `onOkClicked`. It should also check that after `setCloseListener`, a click reaches the new listener instead.